Reading a text asset or a properties asset with AssetFileUtils opens an asset stream that is never closed. Repeated reads leak file handles and can trigger resource warnings. Both reads should release the underlying stream when they finish, whether they succeed or fail, and return the same results as today.

Today the text reader creates an InputStreamReader over context.getResources().getAssets().open(path), wraps it in a BufferedReader, and reads line by line. Nothing closes it. The properties reader passes context.getAssets().open(path) straight into properties.load, so that stream is dropped without being closed. On an exception partway through, neither path cleans up. I'd use try-with-resources instead of explicit finally blocks because it closes the stream on both normal and exceptional exit with far less code. For text, the resource is the InputStreamReader. Closing it closes the asset stream, and the BufferedReader around it needs no separate handling. For properties, I hold the asset InputStream in a local and pass it to load. The comment about decoding with the platform default charset stays, placed just above the try now that the reader is declared there. The same pattern applies to the parallel methods in AssetFileReader.

Behaviour should otherwise be unchanged. The early returns for a null context, a null path or a blank path still return before anything is opened. The existing catch handling probably still applies to errors raised while opening or closing, but I should check what it returns. A test should confirm the returned string and map are unchanged and that the asset stream is closed after each call, including when reading throws.